On the Shanghai traffic info screen, the tax department field always shows the carTax revenue value, whatever the tax flag. For flag "2" it should show the paid-tax department, and for "3" the exemption department. Other flags should keep showing the revenue value, so users see the department that actually applies.

The initialization fills taxDepartmentInput from paid.getTaxDepartment() when carTax.getTaxFlag() is "2" and from deRate.getTaxDepartment() when it is "3". Right after that, an unconditional setText(carTax.getRevenue()) overwrites whatever the branch just set. The flag-specific branches therefore have no visible effect, and the field always shows revenue. The comment above the branches says other flags leave the layout default, which also doesn't match what the code does.

I could add an else to the existing if/else-if chain. Instead I'll guard the revenue assignment with a check that the flag is neither "2" nor "3", which keeps the existing blocks untouched. Either way, flag "2" gets the paid department, "3" gets deRate's department, and any other value, including null, gets revenue. The equals calls are on the literals, so a null flag is fine. I'll fix the comment to match. A test should check the displayed text for flag "2", "3", another value, and null.